Several local names and parameters in the main screen carry generic names that say nothing about their purpose. The calculate button is held in a variable named after its widget class. The trip-list callback parameters are called pair and pair2. In the day-counting routine, a variable named currentTimeMillis often holds the PR date rather than the current time. This misleads anyone reading the counting logic. I want these names to describe their roles, matching the clearer names being adopted in the trips adapter and parcel code. The app's behaviour must stay exactly the same.

getDateCount takes an input type, an arrival date and a value named periodStart, then works out the window in which trips are counted. When inputType is INPUT_DAYSONPR, the window runs from periodStart up to System.currentTimeMillis(). Otherwise the incoming periodStart is treated as the window's end, and periodStart is reassigned to dateArrived. In both branches the local variable is the upper bound of the window. Yet it is called currentTimeMillis, which is only true in the first branch. That is the real readability problem. A reader seeing trip.second compared to currentTimeMillis would assume trips are clipped at "now" even when the window ends at the PR date. The existing comment about cutting a trip off "at that end" already talks in terms of a period end.

I'm renaming that local to periodEnd. It pairs naturally with the existing periodStart parameter, so the filter reads as the trip start lying between periodStart and periodEnd. The clipping then sets tripEnd to trip.second when it is at or before periodEnd, and to periodEnd otherwise. Every comparison stays as it is: the <= and >= bounds, the zero checks and the start-not-after-end check. Only the identifier changes. I considered restructuring the method so the caller passes start and end explicitly, instead of reordering arguments inside. That would change the method's contract and every call site, and it goes beyond a naming cleanup, so I'm leaving the parameter order and the reassignment of periodStart alone.

In onCreate, the button found by R.id.bCalculate is stored as appCompatButton. I'm naming it bCalculate to match the view id, and updating the one setOnClickListener call that uses it. The balloon builder and the other listeners stay untouched.

The anonymous TripsListAdapterEvents implementation has empty bodies for OnDeleteClicked and OnEntryChanged, with parameters pair and pair2. I'll call them item, oldItem and newItem. That reflects that the change event delivers the entry before and after an edit, and keeps the item naming consistent with the adapter side. Java doesn't require parameter names in an override to match the interface. Even so, I'll check the interface declaration in TripsListAdapter so the names line up there too. The adapter is getting its own tidy-up: position and viewType instead of i, and setDelegate taking a parameter named delegate assigned through this.delegate. DData.writeToParcel's int parameter becomes flags, matching the Parcelable convention. None of these touch logic.

As for risk, a rename inside a method can't alter behaviour unless it shadows something. periodEnd doesn't collide with any field or parameter I know of in getDateCount, but I'll confirm that MainActivity has no field with that name. setDelegate's new parameter does shadow the field, which is why the assignment must go through this.delegate. Otherwise it would silently assign the parameter to itself and the delegate would never be set.

A test should pin the counting semantics before and after. For INPUT_DAYSONPR, a trip starting after periodStart and ending in the future should be clipped to the current time. For the other input type, a trip starting between arrival and the PR date but ending after the PR date should be clipped at the PR date. Trips with a zero start or end, or with an end before the start, should contribute nothing. The result should be identical with the old naming.